A few faults in the post detail pager need fixing, with tests to keep them fixed. When a post's body has a second iframe with the same protocol-relative src, that src does not reliably get https exactly once. An iframe with no src must leave the surrounding text as it is. Opening the pager from a notification when no list is stored for that category should close the screen cleanly rather than fail. And leaving one post page must end its analytics session only once, so another open page still counts as active.

Right now the test helper `open` builds `PostDetailPager` with the position, category and type extras, runs `setup()`, idles the main looper, and returns the activity. That covers screens that only need to come up. It cannot drive one activity through pause, stop and destroy while a second stays open, and that is exactly what the analytics fault needs. So I am splitting the intent and controller building into a `controller` helper that returns the `ActivityController`. `open` then calls it, so the existing tests do not change.

On analytics: I suspect the pager tells Countly the activity stopped both when it stops and when it is destroyed. That would drop Countly's active-activity count by two for one page and could end the session while another page is still open. I still need to look at the activity's lifecycle methods to confirm. Countly exposes no getter for the count, so the test reads the private `activityCount_` field on `Countly.sharedInstance()` by reflection. That is brittle if the SDK renames the field, but it is the most direct thing to assert. The test sets up one pager, opens a second, records the count, then takes the first through pause, stop and destroy. It expects the count to fall by exactly one. Checking the relative drop, not an absolute number, keeps the test independent of whatever other tests leave behind in the shared instance.

For the iframe rewrite, the existing test on post 114 checks that the https iframe src appears and that no `src="//` is left. A rewrite that hits the same src twice could produce `https:https:` and still pass that check. So I am asserting that neither string appears. I am also checking that the paragraph before the iframes comes through whole, because an iframe without a src must not make the rewrite cut or change the text around it. The push-details test gets the same checks on post 114, so both screens that render post HTML behave alike. That probably means the two screens share the rewrite, or the fix has to land in both places.

For the notification case, I am opening the pager with the notification flag set and a category that has nothing stored. I expect `isFinishing()` to be true after setup. The activity should notice there is no list and close, not index into an empty or null list. That check belongs in the activity's creation path.

The tests should pin down four things. Each protocol-relative iframe src is rewritten once, with no doubled scheme. Text around an iframe with no src is kept. A notification open with no stored list finishes the activity. And one page's stop-and-destroy takes exactly one off Countly's active count.